The editor's auto-placement feature is named as if it did text recognition. In fact it runs a Firebase face detector. The builder option, the editor flag and the public trigger method all mislead callers about what they enable. Rename them so that face detection is described honestly.

PhotoEditor keeps a boolean called textRecognitionEnabled and an options field called textRecognizerOptions. Both feed FirebaseVision's getVisionFaceDetector, and recognizeTextInImage renders the view to a bitmap and runs face detection on it. ImageLoadListener reads editor.textRecognitionEnabled to decide whether to center the image. If the flag is off or option is 0, it centers. Otherwise it places the image at the midpoint, point A, or between the points, depending on option. The behaviour is correct, but the names say "text" where the code does faces. This confuses anyone who calls setTextRecognitionEnabled.

I am doing a pure rename and leaving the logic alone. The field becomes faceDetectionEnabled, the options field becomes faceDetectorOptions, and the method becomes detectFacesInImage. EditorLayoutListener, EditImageActivity's builder call and the Javadoc comments need to follow, along with the builder's own field and setter. Here, only the condition changes. The placement branches stay exactly as they are. A test should confirm that when the flag is off, or option is 0, the image is still added at center.